Older presenters that now extend the Moxy base presenter still expect two things from their base. The first is an overridable error hook that takes an optional handler for unhandled errors. The second is a way to reach the work that is disposed on detach. Without these, they cannot be moved over without rewriting their error and request handling.

The base presenter already has handleError, which takes a throwable and an optional onUnhandled callback, and it ends in viewState.showError. It also keeps a detachDisposables composite and a destroyDisposables composite. The older presenters are written against an onError(throwable, onUnhandled) hook that they can override. They also reach for a composite of request disposables. Neither exists here, so they fail to compile once they sit on this base. I add a protected open onError that by default forwards to handleError. That way, whatever a subclass does not handle still reaches the view's showError. I also add requestDisposables(), which returns detachDisposables. That keeps request work tied to detach, not destroy, and I don't open a second composite that would need its own lifecycle.

I expose the existing composite rather than handing out a new one, so that nothing keeps running after detach. Callers need to know that disposeOnDestroy makes a fresh composite once the old one is disposed. It's worth checking whether detachDisposables behaves the same way across reattach. A test should pin down two things: an unhandled error reaches showError through the default onError, and work added through requestDisposables is disposed on detach.